The main feed ad manager still reads the current activity the old way, out of step with the activity tracker and the other express managers. Some callers also reach this singleton through a lazy-instance accessor it lacks. Both access styles need to work so the feed ads keep loading.

Today `MainExpressManager` reads `ActivityTracker.currentActivity` as a property in two places. One is `loadFeedAds`, where the result is passed to `createAdNative`. The other is when rendering finishes, where it is handed to `setDislikeCallback`, so the dislike dialog binds to whatever activity is current then. `HomeDrawExpressManager` is moving to `ActivityTracker.getCurrentActivity()`, probably because the tracker now exposes a function rather than a property. I'll switch both call sites here the same way. What gets read stays the same: the activity current at call time, and it may be null as before. I'm not adding any new null handling in this change.

On the companion side, some callers probably ask for `getLazyInstance()`. Other managers are gaining alias accessors too. Rather than rename `getInstance()` and chase every existing caller, I'll add `getLazyInstance()` as a thin alias that returns the same synchronized lazy value. Callers that still need moving are worth a look. A test should pin down that both accessors return the identical instance.